A Kakao deep link whose param_share_type is not a number crashes the validator with a NumberFormatException instead of being rejected. Such links should simply be treated as invalid, like a missing or unknown share type, so a malformed link cannot crash the app.

Right now isValidateUri in KAKAKODeepLinkController reads param_share_type and calls toInt on it. A missing parameter is handled by the safe call and leaves isValidate false. A number other than the three known share types also leaves it false, because the when has no matching branch. A value like "abc" or an empty string, however, throws NumberFormatException out of the validator. The KDoc even records that. The caller probably expects a plain boolean, so the exception is the bug.

Swapping toInt for toIntOrNull sends non-numeric input down the same null path as a missing parameter. That is simpler than wrapping the block in try/catch, and the per-type requireQueryParams checks stay as they are. I'll update the KDoc to say non-numeric values give false. Tests should cover "abc", an empty value, a missing parameter and an unknown number, all returning false, plus one valid MAIN link that still validates.